The settings list adapter does not build against the RecyclerView and image-cropper libraries the project uses. It reads the row position and sets up the wallpaper crop through members with unclear short names and a separate crop request type. The wallpaper crop option should open the cropper with guidelines on and the crop box locked to the screen's aspect ratio, and rows should still bind by their position.

In `onBindViewHolder` the adapter reads the position with `holder.e()`, checks it against `items`, and returns early when it is out of range. The wallpaper crop case builds a `CropImageOptions`, wraps it in a `crop.CropRequest`, sets guidelines to ON, and then sets `options.r`, `options.s` and `options.q_3` to the screen width, screen height and true. It starts the crop with `ctx.permissionLauncher.n(...)`. None of these names match the public API of RecyclerView or the canhub cropper, so I plan to use the named equivalents: `getAdapterPosition()`, `aspectRatioX`/`aspectRatioY`, `fixAspectRatio`, and `launch(...)`. I will also drop the `crop.CropRequest` import. The launcher activity already imports `CropImageContract` and `CropImageContractOptions`, so `permissionLauncher` is probably registered for that contract and expects `CropImageContractOptions` as input.

I build `CropImageContractOptions(null, options)` with no source URI, so the cropper will probably ask the user to pick an image; that needs a check. The options are still changed after they are wrapped. That only works if the wrapper keeps the same `CropImageOptions` reference, which I believe it does, but it is worth confirming. The early return for an out-of-range position stays as it is. A test should check that choosing the crop row launches with guidelines ON, the aspect ratio equal to the screen width and height, and a fixed ratio. It should also check that a holder with an out-of-range position leaves the row untouched.